The ad views pass bare numbers such as 2001, 2002 and 2003 as ad-type codes to the analytics logger. Nobody reading them can tell which ad format each one means. The codes should be named and come from the analytics module, so banner and interstitial events stay readable and consistent across the ad classes.

In SalemAdsView, getAnalyticsAdSize returns 2002 when the size string equals "MEDIUM_RECTANGLE", ignoring case. Any other value falls back to 2001. The Interstitial class hard-codes 2003 in its logAd and logAdError calls. These magic numbers tie the ad code to values defined implicitly by the analytics side. If that side ever renumbers, the two drift apart silently. I want the analytics module, through SalemAnalytics, to own named constants for each format. The ad classes then refer to AD_BANNER_300x250, AD_BANNER_320x50 and AD_INTERSTITIAL instead of literals. That is better than a local private constant in each ad class, which would still duplicate the knowledge.

The fallback branch has to stay as it is: unknown sizes still map to the standard 320x50 banner code. Each constant has to keep the same numeric value as the literal it replaces, or existing analytics data will split. A test should assert that getAnalyticsAdSize maps "medium_rectangle" in any case to AD_BANNER_300x250 and other strings to AD_BANNER_320x50. Other literal uses in the ad classes probably need the same treatment and still need a look.